When the loading screen posts its non-QR task, the direct URL fragment gets reset, which wipes whatever the user has typed or entered. What should happen instead is that the direct URL field just gets focus, so the user can keep working with their input.

Today LoadingTaskRunner switches on its kind. Kind 0 calls qrConnectionFragment.refresh() on the M3ULoadingActivity held in holder.target. Every other kind calls directUrlFragment.reset(). The fragment this task targets should have the URL field ready for input, not cleared, so a full reset is too heavy. I'll point the default branch at a fragment method that only requests focus on the URL field, requestUrlFocus(). Kind 0 and the cast of holder.target stay the same, and I'll update the class comment to describe the new behaviour. Adding a focus call to reset() would be the wrong fix, because other callers probably still want a real reset.

The fragment needs requestUrlFocus(), and it probably has to cope with the view not being created yet, so that's worth checking. I also need to look at whether anything else relied on this task clearing the field. A test should pin down three things. Kind 0 still refreshes the QR fragment. Any other kind leaves the URL text unchanged. Any other kind gives the URL field focus.